The photo diary edit screen has several rough edges. If Android recreates the screen while the camera or gallery is open, the returning photo is lost or the screen fails when the result arrives. Cancelling the camera after an earlier pick can wipe out that pick and leave an empty file behind. Closing the pets dialog with back or a tap outside keeps the ticks instead of undoing them, and with no pets the dialog does not open cleanly. Adding a note to an entry that had none is not treated as an unsaved change. All of these should behave as expected.

Right now the activity only gets an `imageHelper` when the user starts an image pick, and `onCreate` never builds one. If the process kills and recreates the activity while the camera or gallery is in front, `onActivityResult` lands in a fresh instance whose helper is null. `handleImageChooserResult` then dereferences it, or the photo path it needs is gone. The camera path is the fragile one. The helper remembers the file it asked the camera to write only in a field, and that field does not survive recreation.

ImageHelper is gaining `saveInstanceState` and `restoreInstanceState`, which put the pending camera path into a Bundle. It also keeps that path apart from the original-image path until the camera returns RESULT_OK. So in `onCreate` I build a helper when `savedInstanceState` is non-null and restore it. I also override `onSaveInstanceState` to save the helper's state whenever one exists. Creating a helper on every recreation, even when no pick was pending, is harmless, and it is simpler than saving a separate flag. SummaryActivity needs the same treatment, and I'll keep the two consistent.

In `handleImageChooserResult` the helper call currently sits inside the `RESULT_OK` branch. The helper now does cleanup on a failed or cancelled camera result: it deletes the empty file it created. So I move `onImageChooserResult` ahead of the result check and leave bitmap loading, EXIF rotation and the rest under `RESULT_OK`. Because the camera path becomes the original only on success, cancelling a second shot should keep the earlier pick on screen.

In the pets dialog, the negative button restores `allCheckedPetIdArray` from the `checkedItems` snapshot, but dismissing by back or an outside touch skips that. Adding an `OnCancelListener` that does the same clone makes both exits behave alike. ReminderEditActivity has the same dialog and gets the same listener. Separately, `prepareAllPetArray` leaves the id and name arrays null when there are no pets. The dialog's item list and checked array are then null, which is probably where the no-pets failure comes from. I'll start all three arrays as empty arrays, including `allCheckedPetIdArray`, so that code indexing or cloning them works and the dialog just shows nothing to tick. I'll update the doc comment to match.

In `isContentChanged`, the note test only fires when the stored note is non-empty. Typing a note into an entry saved without one is never seen as a change, so leaving the screen silently drops it. I'll split the condition. If the stored note is empty, a non-empty `edtNote` counts as changed. Otherwise the existing trimmed, case-insensitive comparison applies. I'm leaving the title rule as it is and updating the comment to describe the new note case.

For testing, turn on "don't keep activities", take a photo and confirm it shows up after returning, then do the same through the gallery. Pick an image, then open the camera and cancel, and check that the first image stays and no empty file remains. Tick pets and press back, and the ticks should revert. With no pets in the database, the dialog should open empty. Open a stored entry with no note, type one, and try to leave, which should count as a change. A note differing only in case or surrounding spaces should still not count.